On the workout detail screen, the timers icon and the comments bubble in the top bar keep their default tint. They ignore the organisation's theme. On an organisation whose bar colour is dark or close to the icon colour, they can hardly be seen. Users need both icons to stand out against the bar the way the title already does. A test should guard against this coming back.

Today `onCreateMenu` in `WorkoutDetailFragment` inflates `menu_toolbar_workout` and binds the comment action view. It never sets a tint on the timers item or on `commentBubbleIcon`, so both keep whatever the menu and layout resources give them. The bar's title, though, takes `ThemeColors.getOrganizationTextColor()` in `MainActivity`. When an organisation picks a bar colour, the icons can end up sitting on a background they don't contrast with.

The simplest fix is to build one `ColorStateList` from the organisation's text colour in `onCreateMenu`. I assign it as the timers item's `iconTintList` and as the bubble's `imageTintList`. That keeps the icons matched to the title, which is already meant to read on that bar. I could hard-code a tint in the menu or layout XML instead, but that would break whenever an organisation's colours differ. The tint must go on before the early return, which fires when the share item has no action view. The bubble tint can only be set once the binding exists. `MainActivity` is getting a matching change for the navigation arrow in both branches, and the coach test checks that arrow.

For the test, I plan to extend the existing detail test. It reads back the two tints from `mainToolbar` and asserts each one shows on the bar's plain colour at a contrast of at least 3:1, using a small `assertIconShows` helper next to `assertLegible`.